The UI tests reach screens, pick list rows and check toast messages through helpers that live in more than one place. Some of these steps sit in the `Ui` class, while others, such as logging in through the start screen, are defined in `Steps`. Test classes call into both, so one action can end up with two versions that drift apart, and a reader cannot tell which one a test really uses. I want one shared home for these common steps, next to the other `TestApp` helpers, and I want every test, this assessment test included, to use it. The tests must keep exactly the same behaviour.

Today the assessment tests mix two helper sources. `TestApp` already provides `open`, `nextStarted`, `waitFor` and `texts`, and the other tests call `server`. Opening the tile from the user's grid, tapping a list row by its text and asserting a toast all go through `Ui` (`Ui.tile`, `Ui.tapRow`, `Ui.toast`). `Steps` describes itself as the set of steps the notice, timetable and personal-centre tests share, including logging in through the Login screen. It imports `GridView`, `AdapterView`, `ListAdapter`, `ShadowToast` and `MainActivity`, so it probably holds its own copies of the login, tile-tapping and toast-reading logic. That gives two ways to do the same user action, and that duplication is what I want to remove.

I plan to move the three user-level actions into `TestApp`, where the navigation and intent helpers already live. A test would then read as one flow: `openTile`, `tapRow`, `nextStarted`, `open`. I keep the finer widget helpers that this file still uses in `Ui`: `Ui.rows` to wait for a list to fill, `Ui.pick` for the expandtab dropdown, and `Ui.text`. I could instead fold everything into `Steps` or keep growing `Ui`. But `Steps` is meant to be narrow, a notice opened from the list plus the device's network, and `Ui` should not be the place that knows about accounts and login. `TestApp` already owns the app and the test server, so it is the natural owner of opening a tile for a given account.

In this file the change is mechanical. The private `assessment(account, tile)` helper keeps its signature and comment and simply delegates to `TestApp.openTile`. `plan` and the history and detail tests tap rows with `TestApp.tapRow`. Every toast check (评价成功, 任何职务不能为空, 评价不能为空!, 请选择班级) goes through `TestApp.toast`. The same swap is needed in `StuEvaluateTest`, `StudyPlatTest` and `ElectiveTest`. In `ElectiveTest`, `openRow` can collapse onto a shared `TestApp.openRow`. `Steps` then sheds its login code and the imports that only served it, and its class comment should list the exam tests as well.

The edge cases sit in the moved behaviour, not in the callers. `openTile` must still handle the two grid layouts described in the assessment comment: students reach 我的评价 directly, while staff and parents reach 学生评价 under 更多. If the old `Ui.tile` logged in and walked the more-menu, the new version must do the same for head01 and parent01. `tapRow` must match rows the same way it did before, since titles like "2023-2024学年/第二学期" and "2023-2024第二学期综合素质评价" are close. A looser match could pick the wrong row. `toast` must keep its exact-text semantics and look at the same toast (latest, or any shown) as before. For example, the class-selection test depends on 请选择班级 being found after the dropdown pick.

Other things still need a look. I have to check whether any remaining caller uses `Ui.tile`, `Ui.tapRow` or `Ui.toast`, or the login step in `Steps`, before those helpers can be deleted. I also need to confirm that `Steps` compiles once the unused imports are gone.

For verification, the suite itself is the test. Each assessment case should still pass unchanged. That means the plan form opens as `PublishHopeCommentStu`, the stored record fields match (duties, personalComment, parentsOpinions), the history row opens `HistoryMyComment`, and the detail row opens `MyCommentDetail`. Opening via 更多›学生评价 for a parent and a head teacher is worth keeping as an explicit check, because it is the path most likely to break when the tile logic moves.